In MainActivity, both custom dialogs, the rate prompt and the exit dialog with the more-apps list, store their inflated layout in a local variable called `exityour_view`. The name is unclear, and it implies an exit dialog even in the rate prompt, where it is misleading. Anyone reading or editing these methods has to stop and work out what the variable holds. The variable should get a plain name that says it is the dialog's content view. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now both dialog builders in MainActivity follow the same pattern. The rate dialog method and `createExitAlertDialog` each inflate a layout (`R.layout.rate_dialog` and `R.layout.apps_list`) into a local called `exityour_view`. They pass it to `builder.setView` and then look up their child views through it. In the rate dialog those children are `rate_it_now`, `remind_me_later` and `rating`. In the exit dialog they are `app_list`, `rate_us_text`, `exit_app_text` and `cancel_popup`. The name is unclear in both places. In the rate dialog it points the reader toward an exit flow that has nothing to do with that code.

I'll rename the local to `dialog_view` in both methods. It says what the view is, the root of the dialog's custom content, and it fits both dialogs. A more specific name for each method, such as one for the rate view and one for the exit view, would also work. But the two methods are built the same way, and one shared name keeps them parallel and easy to compare. I'm keeping the snake_case style to match the neighbouring locals like `rate_it_now` and `app_list`, not switching to camelCase halfway through the file.

The variable is local to each method, so the rename stays inside those two bodies. I have to catch every use: the inflate, `setView`, and each `findViewById`. Any listeners further down that might touch the view also need checking. None of the resource IDs, adapter setup, `setCancelable(false)`, or click handling change. A missed reference would just fail to compile, so the compiler backs me up here.

I'm doing the same kind of cleanup in RecyclerAdapter. There `t1`, `t2` and `t3` become `title`, `description` and `options`, and a redundant `toString()` on `getTitle()` goes away. Those are separate edits and don't affect this file. No behaviour changes, so nothing new needs a test. A quick manual check is enough: the rate dialog still appears on launch and its buttons still work, and the exit dialog still lists the apps and responds to rate, exit and cancel.